The Robolectric tests for the Mine screens use a shared steps helper that opens activities. Each call site takes its result as whatever screen type it declares, and nothing checks that the click really opened that screen. If a route changes, the failure is an unclear cast error far from the real cause. Each test should state the screen it expects and get a clear failure when a different one opens. Teardown should also be explicit in each test class.

Right now each test calls steps.openFromMine(R.id.…) or steps.open(from, view) and assigns the result straight to a concrete type such as UnionInfoActivity or UserMemberShipCardActivity. The helper is probably generic over its return type, so the compiler infers it from the assignment and the cast is never checked at the point of opening. Passing the expected Activity class as an extra argument to both open and openFromMine lets the helper check the started activity against that class and fail with a readable message that names both types. This is better than keeping the inferred generic, which hides the real type, and better than checking each screen's type by hand in every test. I'll update every call site across the suites to pass the class that matches the declared type, including the repeated openFromMine calls and the nested opens such as open(list, …, FeedbackDetailsActivity.class).

Teardown has to change too. The steps.tearDown() method probably goes away or stops doing the cleanup, so each class's @After calls TestSession.finishAll() and then TestSession.logOut(). That makes it plain that every open activity is finished before the session is cleared. UpdateTest still clears its releases first. A good check is that opening a route with the wrong class fails right away and names both the expected and the actual activity.